The update test starts its check through an internal call, not the way a user reaches it. We want it to begin from the "检查更新" row on the Settings page that the Mine tab opens. The test should also stop mistaking services the app starts at launch, such as keep-alive, for anything the update flow started. That way it covers the real entry point.

Right now checkForUpdateDownloadsThePackageAndHandsItToTheInstaller calls check(manual = true) straight away. That skips the Settings screen, so a broken route or a renamed row would go unnoticed. I will navigate to "/mine/setting" through ARouter from the test activity. Then I build SettingActivity from the intent that shadowOf(activity).nextStartedActivity captures, walk the decor view to the QMUICommonListItemView labelled "检查更新", and click it. The mine tests probably already have a similar row finder, but it is a private helper in another module, so a small local recursive search is simpler than sharing it. If the row is missing, the !! fails at that point, which makes the cause clear.

There is a second problem. Setup runs what HealthApp.preInit does, and the app probably starts its keep-alive service along the way. Later assertions about started services, probably the download, could then pick up that intent. So right after building the activity I clear the shadow application's started services. After that, the test still has to show the "发现新版本" prompt and the hand-off to the installer.